The order and payment calls for C2C buyer and seller orders still go through an older, catch-all API accessor. Its method names are loose and inconsistent: one method fetches payment info, another asks whether the seller's price changed, and the names mix conventions. The API layer is being split into focused per-domain order APIs with consistent naming. The presenters should move onto them so the old accessors can be retired without breaking order loading, payment or price checks.

Today BuyerOrderPresenter reaches everything through AppContext.getAppComponent().getC2CApi(). It calls getBuyerOrder in loadOrder, getBuyerOrderPaymentInfo in requestPaymentInfo, and isSellerOrderSellPriceChange in checkSellPrice. Each call is preceded by RxUtils.unsubscribe on its own subscription, so only the latest request reaches the view. Nothing about that behaviour is wrong. What is changing is the API surface: C2C order operations are being grouped under a dedicated c2cOrderApi() accessor on the component, and its methods follow a get…ById / pay… / check… naming pattern.

So this presenter only needs to switch the accessor and method names. getBuyerOrder becomes getBuyerOrderById, getBuyerOrderPaymentInfo becomes payBuyerOrder, and isSellerOrderSellPriceChange becomes checkSellerOrderPriceChanged. The arguments stay as they are, and so do the callback types: PBC2CBuyerOrder, PBPaymentInfo and PBIsSellerOrderSellPriceChangeResp. I'm keeping the callbacks and the unsubscribe-before-resubscribe pattern untouched. Mixing a refactor of the request lifecycle into a rename would make a regression hard to spot. I also won't add a forwarding shim on the old accessor, because the aim is to remove it.

The same move has to happen everywhere else that uses the old accessors. SellerOrderPresenter, SellOrderPresenter and MixedOrderPresenter go onto c2cOrderApi(). The non-C2C calls move to their own grouped accessors: matchOrderApi(), routeApi(), customRouteApi(), userApi() and sportsTourRequester(). Otherwise the old interfaces can't be deleted. I still need to confirm that the new methods hit the same endpoints and return the same protobufs. A test should check that loadOrder, requestPaymentInfo and checkSellPrice still deliver results to the view, and that a second call cancels the first.